In the VOD details screen, the code that picks the recommendation list from the "about" info uses terse local names (ai, sList, aList). A reader cannot easily tell which list holds similar titles and which holds actor-related titles. The names should say what they hold, so the fallback logic reads clearly, with no change in behaviour.

In NewVodDetailsActivity, the block after the subscribe button setup takes info.getAbout() into a local named ai. From it, it pulls getSimilary() into sList and getActor() into aList, each cast to ArrayList<VodDataInfo>. If the similar list is non-null and non-empty, it becomes recommendList and a VodDataAdapter is built from it. Otherwise it falls back to the actor list under the same checks. The logic is fine. The names are the problem: anyone reading has to trace back to the getters to learn what "s" and "a" mean.

I'll rename them to aboutInfo, similaryList and actorList. similaryList keeps the spelling of getSimilary so it is easy to search. I'm keeping the null and size() > 0 checks, the casts, the order of priority and the adapter construction exactly as they are, so there is nothing new to test. These are method locals, so nothing else needs updating. A check that the similar list wins over the actor list, and that the screen falls back when the similar list is empty, would still be the right thing to pin down.